The notifications manager that shows the share-trip tooltips does not build. It refers to the popup's arrow-direction enum through an unusual dollar-sign name that the compiler does not accept. It also reads the last sync date through a sync-status accessor that the settings API no longer offers in that form. The class should compile again against the current popup and settings APIs. Both tooltips should keep their arrows as they are now: the bottom one pointing down and the top one pointing up. The trip-gap check should keep using the last sync time.

Right now the class imports the nested enum as `EnhancedPopupWindow$ArrowDirection` and uses that spelling where it builds the two popups: `DOWN` for the full-width tooltip measured from `popupView`, and `UP` for the fixed 500×500 share-trip top popup. That dollar-qualified form is not a valid source-level name for a nested type, so I can't leave it in. I'll import `EnhancedPopupWindow.ArrowDirection` and refer to it as `ArrowDirection.DOWN` and `ArrowDirection.UP`. The constructors get exactly the same arguments as before, so popup behaviour shouldn't change.

The other problem is in the eligibility check, where `syncDate` comes from `md.getSyncStatus().getLastSyncDate()` and is passed to `itinerary.isGapExceeding(syncDate, 0)`. Related callers elsewhere are moving off the per-status getters. They call `getLastSyncTime()` or `getLastUpdateTime()` directly on the settings object, or use `getSyncStatus().currentDate()`. What this check wants is the last sync moment, not "now", so `currentDate()` would be the wrong swap. I'll build `new Date(md.getLastSyncTime())` instead, which matches how `NotificationAction.getCurrentTimeMillis` now reads the same value.

One thing still needs a look: what `getLastSyncTime()` returns before any sync has happened. If it's 0, the check now gets an epoch date rather than whatever the old getter returned, which might have been null. That could change whether `isGapExceeding` reports a gap on a fresh install, so I want to confirm how it treats a very old date. A test should cover three cases: an itinerary whose gap from the last sync time exceeds the threshold makes the check return false; one that doesn't exceed it lets the check go on; and the two popups are still built with the down and up arrows respectively.